The activity code across the app still casts every `findViewById` result, as in `(ImageButton) findViewById(...)` and `(TextView) findViewById(...)`. Since the generic `findViewById` arrived, these casts have been redundant: they add noise and bring IDE/lint warnings about redundant casts. In this class the ad view, the camera and gallery buttons and labels, the heading, the rate-us and view buttons, and the two typeface labels are all looked up this way. The wanted outcome is the same lookups without the casts, matching the cleanup in the other activities and adapters, with no change in behaviour.

Right now `loadAd`, the typeface setup and `bindView` in `ImportPic` each cast the result of `findViewById` to the declared type: AdView, TextView or ImageButton. With the generic signature, `findViewById` infers its return type from the assignment target. That makes each cast redundant, and lint flags every one of them. Nothing is broken; this is a readability and warning cleanup.

I'm simply dropping the casts and letting inference do the work. For the fields in `bindView`, the target type is the field's declared type, so `camera`, `mRateUs` and the rest still come back as ImageButton or TextView. The locals `mAdView`, `tvView` and `tvRate` keep their explicit declared types, which gives inference a target. Using `var` or other restructuring would be pointless churn. The one thing to confirm is that the project compiles against a platform level where `findViewById` is generic. Otherwise the uncast assignments won't compile. The other classes get the same treatment together with this one, so they should share that assumption.

Runtime behaviour stays the same: a wrong view type in the layout would still fail with a ClassCastException at the assignment, not at an explicit cast. There's no new logic to test. It is enough that the build compiles cleanly and that the screen still shows the ad, sets the fonts, and wires up the camera, gallery, rate-us and view buttons as before.